Some screens, including UI and player code, configure KasEditorDialog with method names it does not offer. They use names like showDialog, setTitleText, setHint, setIcon, setMessage and setOn…ClickListener. The dialog only offers show2, setTitle, setBriefDescriptionHint, setIconResource, showMessage and set…ClickListener. Some screens also implement the OK/cancel listeners with onOkClick or onCancelClick instead of onClick. As a result those callers do not build against the dialog. KasEditorDialog should accept both naming styles and behave identically either way, matching what KasListViewDialog is getting, so these screens work without being rewritten.

KasEditorDialog exposes one name per operation. show2 presents the dialog, and setTitle, setBriefDescriptionHint, setIconResource and showMessage set its content. setOkClickListener and setCancelClickListener register handlers, and setOkClickListener also makes leftButton visible. The two click interfaces each declare a single abstract onClick(View). The calling screens, and the KasListViewDialog aliases being added beside this, use a second vocabulary. That mismatch is the whole problem: the behaviour is right, but the names are missing.

I don't want to rename anything, because existing callers of the current names would break. Each new public method is a thin forwarder. showDialog calls show2, setTitleText calls setTitle, setHint calls setBriefDescriptionHint, setIcon calls setIconResource, and setMessage calls showMessage. The setOnKasEditor…ClickListener pair calls the existing setters, so side effects such as revealing leftButton happen through the same path. I should place setMessage carefully: it sits just before showMessage, so the existing Javadoc about message mode may end up attached to setMessage. That reads acceptably, but I'll check it.

The listener interfaces are harder, since a screen may implement either onClick or onOkClick/onCancelClick. I'll make both methods defaults that delegate to each other, and the dialog keeps calling onClick. An implementer overriding either name then gets called. The edge case is an implementation that overrides neither. The interface stops being functional, so a lambda no longer compiles against it, and an anonymous class overriding nothing recurses until the stack overflows. I'll document that screens implement one of the two names. Default interface methods also need Java 8 language support in the build, which I still need to confirm for this project.

Tests should check three things. Each alias produces the same visible state as its original name: title text, hint, icon visibility, message mode, and leftButton visibility after setting the OK listener. A listener overriding only onOkClick or onCancelClick fires when the dialog calls onClick. A listener overriding onClick still works as before.